When loading the all-users activity list fails because of an HTTP error, no network, or a bad response, the list's loading indicator never stops. A failed "load more" also skips a page on the next attempt. Errors should end loading cleanly, and retries should fetch the right page.

The request callbacks in AllUserActivity only log or show a toast on failure. onHttpError, onParseError and onHandleError only log, and onNoNetwork logs and shows a toast. None of them tell the UI that the request is over, so the refresh or load-more state probably stays active. Also, pageNo has probably already been incremented before a load-more request (loadMode == 1), so after a failure the next try asks for the page after the one that never loaded.

I'll have each error path send message 309 to the handler. That code is probably what already stops the refresh/load-more views on success, so reusing it keeps the UI reset in one place and avoids touching views from the callback. I'll also decrement pageNo only when loadMode is 1, since a full refresh doesn't advance the page. It's worth checking how the handler treats 309. A test should check, for each of the four failures, that loading stops and that pageNo is back to its value before the load-more.